In MigrationTask's key-filtering loop, the local variable holding source.keysToMigrate is named excludeSet. That name suggests the opposite of what it does, since it decides which keys are kept. The Set-valued branch also carries a cast that adds nothing. Both should read clearly without changing what the code does.

When MigrationTask filters stored preferences, it reads source.keysToMigrate into a local called excludeSet. An entry is kept when that set is null or contains the key, so the set is an allow-list and the name says the reverse. The comments next to it already describe it correctly: no explicit set means every preference is taken, and a non-null set keeps only its keys. I am renaming the local to keysToMigrate so it matches the field and the comments. The include condition stays exactly the same, so null still means "keep everything".

Further down, a value that has already passed an instanceof Set check is cast to Set again before being passed to migrated.set with a PrefKey. I am dropping that cast. I still need to check which set overload the call resolves to without it. If it moves to a different overload, I will keep the cast. Any test should confirm that filtering and set migration behave the same as before.